Many screens call the view helpers, such as getting a view group's margin params, styling a main title, and setting text or background colours, as plain functions that take the view as an argument. Today these helpers exist only as extensions, so those calls do not resolve. Both call styles should work.

This file defines the helpers as extensions: ViewGroup.getmarginParams returns the existing MarginLayoutParams or wraps layoutParams, and TextView.setMainTitle, TextView.setMyTextColor and View.setMybackgroundColor do the styling. Callers that write getmarginParams(view) or setMyTextColor(view, context, res) have nothing to bind to. Rewriting every caller would touch many screens, so I add thin top-level overloads that take the receiver as the first parameter and delegate to the extension, keeping a single implementation. Each wrapper gets its own @JvmName so its JVM signature stays apart from the extension's, which would otherwise compile to the same static method.

Other extension files probably need the same kind of wrappers, for the string, image and status helpers. The chat and shop screens also probably need a look. A check should confirm that both call forms compile and return the same params object. For a view group that already has MarginLayoutParams, the plain form should hand back that instance, not a copy.